The renderer and frame reader constructors open with a wall of hand-written null checks, one per argument, that add noise without helping much. The rendering loop also re-reads every frame on each pass, which looks like an obvious caching oversight. Tidy the constructors and make that loop behaviour self-explanatory.

Right now the `FinalRenderer` constructor throws `NullPointerException` with the argument name for each of `reader`, `encoder`, `fps`, `loops`, `resolution`, `stabilization` and `handler`. `FramesReader` does the same for `framePaths`. I'm dropping these checks and keeping the plain field assignments. This does change behaviour: a null argument no longer fails at construction. It fails later, at first use, with a less descriptive exception, for example when `_reader.read(frameIndex)` runs. The callers probably always pass real objects, but I still need to check them. Any test that expects a `NullPointerException` from these constructors has to be removed or changed. No test should keep relying on that check.

In the render loop, each iteration computes `i % count` and calls `_reader.read` again, even on repeat loops. A reader will naturally want to cache the frames after the first pass. That doesn't work here because every rendered frame at export sizes would not fit in memory, so I'm putting that reason in a comment and leaving the loop logic unchanged.